The shared video lists in AppUtils carry names that describe the wrong content. The list holding the videos of the chosen sub-category is called searchResults, though it has nothing to do with search. The list holding the categories shown on the home screen is called categoryVideos, though it holds categories, not videos. Anyone reading the home screen, the sub-category screen or the click listeners is misled about what each list holds. Both lists should be named after their content. Behaviour must stay exactly the same: category tiles, the paged sub-category list and item clicks all work as before.

Right now the category request stores its result in AppUtils.categoryVideos, and HomeFragment's sub-category adapter and SubCategoryClickListener index into it. Sub_Category_Video assigns its accumulated videos list to AppUtils.searchResults. Its adapter binds rows and reports getItemCount from that static, and SubCategoryItemClickListener reads url, title, thumbnail, category name and views from it by position. So the bug is in the naming, not the logic. I want the category list to be called categoryList and the sub-category videos to be called categoryVideos.

The tricky part is that the name categoryVideos gets reused with a new meaning. Both fields are ArrayList<VideoItem2>, so the compiler will not flag any place I miss. A leftover categoryVideos in HomeFragment, HomeDataCallback, SubCategoryClickListener or OpenVideoTest would compile but quietly read the video list instead of the categories. So I rename the old categoryVideos to categoryList everywhere first, in the declaration, the callback that fills it, both home-screen readers and the test setup. Only then do I rename searchResults to categoryVideos in Sub_Category_Video, its adapter, the item click listener and the comments. Other uses of searchResults, if any, still need a look, because they would then share this list.

I could instead give the adapter its own copy of the list. But the item click listener also reads the shared static by position, and the comments stress that the adapter reads the shared reference rather than a copy. So I keep the shared-reference design and only rename. The null placeholder row checked in onBindViewHolder must keep working unchanged. A test should check that the home screen still fills and shows the category list after splash, and that tapping a row in the sub-category screen sets the selected fields from that row's video.